In ChemoQueryClient, the class passed as each query's failure listener has a name ending in "SuccessForwarder", and the success handlers end in "CallbackForwarder". Anyone reading a query method, or a listener's Javadoc such as ProgrammeListener's, is told that failed statuses come from a "success" forwarder. Prefixes also drift: the bind-doctor query uses a bare "Doctor" prefix, and the QR-code query mixes two prefixes. Each query's three forwarders should share one prefix and be named plainly for success, failure and error. Routing must stay exactly as it is.

Every query method in ChemoQueryClient follows the same shape. It builds a request and attaches a success callback on the builder. It passes that to execute(), then sets a failure listener and an error listener on what execute() returns. The success handler is named after the query plus "CallbackForwarder", for example PatientCallbackForwarder. The failure listener is named after the query plus "SuccessForwarder", and the error listener plus "ErrorForwarder". So the class that turns a failed ApiStatus into listener.onError carries the word "Success". ProgrammeListener's Javadoc repeats this: it says onError(ApiStatus) receives failed statuses from ProgrammeSuccessForwarder.

Prefixes are also uneven. queryBindDoctor posts to bindDoctorPath but uses Doctor* forwarders. The QR-code query uses ChemoGeneratorQrcodeCallbackForwarder for success, and Qrcode* for failure and error.

I want one scheme that mirrors the three setters. The success callback gets a SuccessForwarder, the failure listener a FailureForwarder, the error listener an ErrorForwarder. All three share one prefix per query: BindDoctor for the bind-doctor query, ChemoQrcode for the QR-code query.

I could replace the small package-private classes with lambdas or anonymous classes inside each method. That would remove the naming problem entirely. But it is a wider restructuring than the confusion calls for, and the separate classes with an owner field are the established pattern. I could also rename only the failure forwarders and keep "CallbackForwarder" for success, but "Callback" is too vague next to Failure and Error. The listener fields themselves, such as doctorListener and qrcodeListener, stay as they are. Only class names change.

The tricky part is that the old "SuccessForwarder" names get reused for a different role. Today PatientSuccessForwarder is a FailureCallback. Afterwards, a class with that name must be the success callback. So every old failure forwarder has to be fully rewritten into its new FailureForwarder, and each success forwarder needs a body of the success type. Nothing may keep a failure body under a success name. Because moves and rewrites pair up loosely, I must check each rewritten failure forwarder against its query:
- the patient query must reach patientListener, not qrcodeListener;
- the user-case query must reach userCaseListener, not doctorListener;
- bind-doctor still reaches doctorListener;
- the QR-code query still reaches qrcodeListener;
- programme, history, case and case-detail reach their own listeners.

The error forwarders for bind-doctor and QR code only change their class and constructor names. They still pass the Throwable through unchanged.

Beyond this file, the forwarder classes in the api package need renaming or creating to match. ProgrammeListener's Javadoc should name the new failure forwarder. Other listener interfaces probably mention old forwarder names in their docs too, so I'll search the project for each old name, the CallbackForwarder ones included. I'll also confirm none of them is referenced elsewhere before they disappear. The call chain stays the same: the failure and error listeners are still set on execute()'s result, not on the builder.

A test should drive each query method through all three outcomes. A success should reach that query's listener onSuccess. A failed ApiStatus should reach that same listener's onError(ApiStatus), and only that listener. A thrown error should reach its onError(Throwable) unchanged. The patient, user-case, bind-doctor and QR-code queries matter most, since their failure forwarders are the ones rewritten from differently named classes. A mistake there would compile cleanly and still send failures to the wrong screen.